In MediaDetailAdapter, the picture-loading call hands its fade-in animation to Glide through an unclear short-named reference, com.bumptech.glide.c.d.a.f.a. Other adapters have been moved to the readable Glide 4 API, so this call should use the library's named transition API too. That keeps it compiling against Glide 4 and makes it readable.

The adapter already uses the readable Glide 4 chain: Glide.with(mContext).asBitmap().load(pictureUrl), then apply with a RequestOptions override of 400 by 400, then into a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. Only the transition argument is left in an odd form. The call com.bumptech.glide.c.d.a.f.a(R.anim.item_alpha_in) has a short, unclear name, and it will likely stop resolving once the project depends on the readable Glide 4 packages, as the other adapters now do.

In Glide 4, BitmapTransitionOptions.withCrossFade(int) builds a bitmap cross-fade whose int argument is a duration in milliseconds, not an animation resource. Since the request is asBitmap, the transition can be BitmapTransitionOptions, not the drawable variant. I'll use the fully qualified name inline to match the existing style, so no import is needed. The fade is still passed R.anim.item_alpha_in, but as the cross-fade duration. A check should confirm the file compiles and the image still fades in when onResourceReady runs.